The transaction comments in this user DAO name the database calls in full (beginTransaction, endTransaction, setTransactionSuccessful, release, executeUpdateDelete). Other DAO comments are moving to the short labels c(), l(), q(), d() and t(). These comments should use the same labels so the DAOs read consistently.

Two comments need updating. In replaceUser, the comment says the clear and the insert share one begin/end transaction bracket, each opens its own nested bracket, and the success mark is reached only when both return without throwing. In clearUsers, the comment says the statement is acquired before the transaction begins and released in finally, whether or not the update throws. Both descriptions are correct. Only the names differ from the labels used in the other DAOs. I am keeping every sentence as it is and swapping names only: c() for beginTransaction, l() for endTransaction, q() for setTransactionSuccessful, d() for release, and t() for executeUpdateDelete. That is the same mapping the sibling comments use. Rewording the explanations as well would only make the comments harder to compare across files.

This touches comments only. The calls in the code still use the full names, so nothing about transaction or statement handling changes, and no test can tell the difference. What needs checking is that every label maps to the right call. Mixing up l() and d() in the finally wording would make a comment wrong. Some sibling comments still mix short and full names, so a later pass over them probably needs a look.